When an uncaught exception occurs, the previously installed handler is sometimes given the same exception twice, for example when that handler itself throws. It should get each uncaught exception exactly once, whether reporting is enabled, disabled, or fails.

Right now uncaughtException calls oldExceptionHandler_ in three places. It calls it in the disabled branch, after handleException, and again in the catch block, and the first two sit inside one try. If the old handler throws, which a handler that ends the app may well do, the catch hands it the same exception a second time. The early return on !enabled_ has the same problem. The fix is to keep only handleException inside the try, leave the catch empty, and call the old handler once after the try/catch. That way nothing it throws can loop back into it.

This relies on handleException doing nothing while enabled_ is false. I still need to check that it tests the flag itself before I drop the explicit branch. If it doesn't, I have to move the check into it.

Any exception thrown by the old handler now propagates out of uncaughtException. Tests should pin down three cases. A throwing old handler is called exactly once. With reporting disabled, nothing is reported and the handler is still called once. A failing handleException still delivers the exception once.